Schema migrations currently report success even when they fail. If a migration such as adding a column to the media files table hits a real database error, the error is only logged, and the stored schema version still jumps to the running application version, so the failed migration is never tried again. The recorded last running time is also never refreshed. I want a failed migration to leave the stored version untouched so it runs again on the next start. A column that already exists should still count as success. The last running time should reflect the current run.

Right now SchemaVersion walks its declared methods, picks those annotated with Migration whose version is newer than the stored one, and invokes each through reflection with the matching dao. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException is logged as a warning and the loop moves on. After the loop the row is deleted and recreated with setVersion(getAbxVersion()) called unconditionally. setLastRunningTime(getLastRunningTime()) writes back the value it already holds, so the timestamp never changes.

There are two layers to the problem. The bookkeeping ignores failures. The migrations themselves also hide them. addLastOperationTimeColumn and addRefFileColumn catch every SQLException from executeRaw and only log it. So even a real failure never reaches the reflective call as an InvocationTargetException, and nothing upstream could notice it.

I'll add a local failed flag to the loop and set it in each of the three catch blocks. The version is raised only when the flag is still false. I also considered updating the version to each migration's own number as it succeeds, but the comment already notes that each migration should tolerate a partial earlier run. Keeping the old version and rerunning all the pending ones is simpler, and it fits the existing delete-then-createOrUpdate save. The timestamp should become the current time. I'll use System.currentTimeMillis() / 1000, which is probably the seconds unit the field expects; that is worth confirming where it is read.

The migrations need to let real errors through. I'll declare throws SQLException and rethrow unless the failure is the expected one, where the column already exists. ORMLite probably wraps the driver exception, so I'll check String.valueOf(e.getCause()) for "duplicate column". If the cause is null, that gives "null" and the exception is rethrown, which is the conservative choice. The check depends on the exact driver message, so it needs to match what the embedded database actually reports. Otherwise every rerun would be treated as a failure and the version would never advance. Once rethrown, the exception arrives wrapped in InvocationTargetException, which the loop already catches and now flags. The warning is still logged before rethrowing, so the diagnostics stay the same.

A test should cover three cases. A migration that throws a non-duplicate SQLException must leave the stored version unchanged. Running the migrations twice against a table that already has the columns must end at getAbxVersion. The saved last running time should move to roughly the current time in seconds.